The newcomer-specials screen builds its list of specification entries in two places: once when the goods are first shown, and again when the goods are reloaded later in the activity's flow. Both places carry their own copy of the same logic. Each produces either the single "无规格" placeholder or one entry per specification value, every entry at -1. The copies can drift apart, and any change to how entries are built has to be made twice. The list should come from a single definition, used at both points, with the same behaviour as today.

In NewcomerSpecialsActivity, once mGoodsBean is available and the goods image is loaded, the activity fills mList. With no specification groups, meaning getAllItems() is null or empty, it adds one NewComerItemBean keyed "无规格" at newComer price -1. Otherwise it walks the groups in order, then each group's values, and adds one entry per value at -1. In both branches it calls mAdapter.setNewData(mList). Further down, in the later branch whose comment says it replaces all entries "as in initViews", the same construction appears a second time and is followed by its own setNewData.

The need is duplication, not a fault. The two copies differ only in structure. The first clears mList inside each branch and calls setNewData inside each branch. The second clears once before the if and calls setNewData once afterwards. The resulting list is identical. Keeping them separate means a future change, such as a different placeholder key or a different initial price, could reach one copy and miss the other. That would make a reload look different from the first display.

I'll pull the construction into a private method that only rebuilds mList from mGoodsBean. The adapter call stays at each call site. The alternative, having the helper also call setNewData, would be slightly shorter. I keep the helper limited to data because the sibling NewcomerPriceSettingActivity is getting the same kind of helper, and it also leaves no setNewData right after its fillItems() call in the initial-display code. Keeping the pattern alike across the two activities makes sense. Each site then reads as two steps: rebuild, then refresh. The first site no longer calls setNewData in each branch; it calls it once after the helper, which behaves the same. I keep the clear-inside-each-branch form and the existing comments, including the note that groups holding 2 and 3 values yield 5 entries.

On edge cases, the null and empty checks on getAllItems() stay exactly as they are. A group whose getVal() is null would still throw, as it does today; I'm not changing that here. The helper assumes mGoodsBean is non-null. The first site calls it inside the existing block that already dereferences mGoodsBean. At the second site, mGoodsBean is probably set just before, but that is worth a look. Calling the helper twice in a row gives the same list, because it always clears first. After a reload every entry is back at -1, so a price must be entered again before submit passes, as the existing comment says.

A test should fix the output for three cases. Null groups and an empty group list should each give a single "无规格" entry at -1. Two groups with 2 and 3 values should give 5 entries in group-then-value order, all at -1. The test should also check that a reload after prices were edited resets every entry to -1, and that the adapter receives the rebuilt list at both points.